Response parsers name their two entry points inconsistently. In-memory XML goes through parseString, parseXml or parse depending on the class, and the spooled-file variant through parseFile. I want one method name for both inputs, overloaded on String and File, across every parser, so that callers and new parsers follow a single convention.

In this class GetFilesResponseParser exposes parseString(String) and parseFile(File), and both are marked @Override against ResponseParser. Other parsers use parseXml or parse for the string form. Because the shared interface is being unified so that both forms are called parse, one taking String and one taking File, this parser has to rename both methods or its @Override annotations stop compiling. I am keeping separate methods per input instead of funnelling both through a Reader, because the bodies differ in how they open StringReader versus FileReader and how they clean up. Changing that is a separate refactor.

The class Javadoc names parseString and parseFile when it warns that the two bodies must stay in sync, so it needs updating to refer to "the two parse methods". Any caller that invokes parseString or parseFile on this parser still needs a look and an update. A test should call both overloads on the same GETFILES payload and check that they produce equivalent ItemQueryResults.